BaseUseCase picks its default schedulers and its empty starting subscription through short, meaningless RxJava references like a_2.d(), e_2.a() and rx.a.b.a_2.a(). Nobody can tell which threads it uses. It should use the readable RxJava names, without changing behaviour.

Right now BaseUseCase starts its subscription field from e_2.a(). In the default constructor it sets mThreadExecutor from a_2.d() and mPostExecutionThread from rx.a.b.a_2.a(). The class comment says each execute replaces the current subscription, so the starting value has to be an empty subscription. The files around it use other opaque forms for the same things. In SchedulerModule, Schedulers.d() sits where the io scheduler goes and AndroidSchedulers.a() where the main-thread one goes. So I read a_2.d() as Schedulers.io(), rx.a.b.a_2.a() as AndroidSchedulers.mainThread(), and e_2.a() as Subscriptions.empty().

I'll swap the imports to rx.schedulers.Schedulers and rx.subscriptions.Subscriptions, and write the main-thread scheduler with its full name. I only rename; I don't move scheduler choice into an injected module. The protected constructor that takes both schedulers stays as it is. Other use cases and scheduler modules are being moved to the same readable names as well. Some of them use RxJava 2 (io.reactivex), so I need to keep this file on RxJava 1 (rx.*) and not mix the two. A quick test: construct a subclass with the default constructor and check that it runs work on io and delivers results on the main thread, just as before.